When a video in the native player is paused, the centre overlay should show the big pause buttons, with the related-clips and embargo panels as part of that overlay. The related-clips view cannot be used there yet: it depends on the shared library's content-item interface instead of the app's own related-item type, and it sizes its list and title by writing to unclearly named internal constraint fields.

RelatedClipsView imports ContentItemInterface from the shared bbnativeshared package. It also sizes its children by reaching into `constraintSet.getConstraint(id).layout` and setting single-letter fields: `c = 302` on relatedList and `c0 = 64` on relatedText. The names are unclear. Read with the surrounding connect calls, they look like a fixed height for the list and a minimum height for the title. NativePlayerView is about to build its centre overlay from pause buttons, an EmbargoView and this RelatedClipsView, so this view has to compile against the app's own types. I'll alias `app.api.RelatedItem` as ContentItemInterface. That keeps the rest of the file's uses unchanged without renaming them throughout, though the members the view reads still need checking against RelatedItem. For sizing I'll use the public `constrainHeight(relatedList.id, 302)` and `constrainMinHeight(relatedText.id, 64)`, which say what they mean and do not depend on the Layout object's internal field names.

The adapter is still null when it is set, so the list stays empty until a CONTENT_TYPE event arrives. That is fine, because in the paused state this view should be GONE anyway. A test should load the front page without autoplay and check that the centre overlay and its pause buttons are visible while the related items and embargo views are gone. Pressing play should hide the overlay, and pressing exo_pause should bring it back.